The splash screen's promo-image loading, like image loading in several adapters and the share dialog, calls Glide through cryptic single-letter names (g, a, h). Nobody can tell what that code does or safely change it. It should use Glide's readable public API and keep the same behaviour.

Today showImg hides ivSlogan and then runs g.a(this).a(url).h().a().a(...) with a SimpleTarget whose callback is named a and takes a com.bumptech.glide.request.animation.b. Judging by the sibling call sites, this is with, load, asBitmap, centerCrop and into, and the callback is onResourceReady taking a GlideAnimation. The callback sets the bitmap on ivSplash. It also checks tvTime for null, because the view may already be unbound, and then starts the skip label and countdown. I'll keep that body as it is and rewrite only the chain, the callback signature and the import, using Glide instead of g. I'm not changing the chain to get an image view target, because the countdown has to start only once the bitmap is ready.

The same renaming has to happen across the other adapters, ShareDialogBiz and the other affected files. Wherever a.(0.1f) appears, it needs to become thumbnail(0.1f). I still need to check that the Glide version on the classpath actually exposes these names. A test should confirm that the splash image is shown center-cropped and that the countdown starts only after the image loads.